Generated binding classes set text and vertical padding through helpers with unclear names under the com.bumptech.glide package, an image-loading library that has no reason to own view binding. That hides what each call does and ties the layouts to that library. Text and padding should go through the standard data binding adapters instead, with every view looking the same as it does now.

In this binding's executeBindings, contentText is updated in a fixed order. The left padding is set with setPadding, reading the other three sides back from the view. Then f_2.u applies the top padding. The right padding is set the same read-back way. Then f_2.r applies the bottom padding, and e_2.n sets componentInfoText. Going by the argument names and the sibling bindings, u, r, t and s set top, bottom, left and right padding, and n sets text. I plan to call androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop/setPaddingBottom and TextViewBindingAdapter.setText in their place, keeping the same arguments and the same order. I leave the explicit setPadding calls and the f_2.q conversion for left and right alone, because they already keep the other sides and their comments describe that behaviour.

The same replacement is needed in every binding that uses these helpers. That includes FragmentForm2ListBindingImpl, CellPointCardBindingImpl and the Valvilia cells, plus other files. I still need to check two things: that the androidx padding adapters accept the argument types passed here, and that setText treats null and unchanged text the way n did. A test should set the full appearance on contentText and check that all four paddings and the text come out as before. It should also check that a null text gives the same result.